When an image can't be read or saved, the error box is parented to the display's active shell. If no window is active, for example right after another dialog closes, the "Cannot read image" or "Cannot save image" message misbehaves instead of appearing over the window that owns the image. It should always appear there.

Today both failure paths in ImageTools build their MessageBox with Display.getDefault().getActiveShell() as the parent. That call returns null whenever no shell of ours has focus. This happens after a dialog such as the key dialog closes, or when the application is in the background. With a null parent the MessageBox probably either fails or floats unowned. That covers both the "Cannot read image" branch and the "Cannot save image" branch, which fires when sql.updateImage returns nonzero.

The method already receives the destination control, `dest`, and `dest.getShell()` is always the window that holds the image. Using it gives a stable parent no matter where the focus is. So I take it over hunting for some other shell. Both branches change in the same way. A test should load from a path that can't be read (a directory, say) while no window is active, then confirm the error box appears and can be closed.